The personal collections list query has fallen out of step with the updated social GraphQL schema and operations. The app needs its `collections` selection under `social` to return data under the name the updated client code and registered operation expect, so collection lists keep loading.

MACPersonalCollectionsListQuery currently selects `social { collections(entityId, collectionId, after) { totalCount pageInfo ... } }`. Its OPERATION_ID is the hash of that exact document. Sibling queries are being regenerated against a revised social schema. For example, followeesAverageRating becomes a scalar, and MACBamFriendsQuery gains bamFromActions plus friends and followees averages. This query needs to match. The wanted shape exposes the collections field under the alias `collectionList`, probably to avoid clashing with another `collections` name in the client model.

I'll alias the field in the query document rather than rename the server field, since the arguments and selection stay the same. Because the document text changes, OPERATION_ID must be updated to the new hash, or persisted-query lookup fails. The generated Social response class probably has to read from and map `collectionList` as its response name, and I still need to check callers of the accessor. A test should verify that a response keyed `collectionList` parses, with totalCount and pageInfo intact, and that the operation ID matches the document.